The FFI converter for `AccountCancellationReason` declares its `lift`, `liftFfi` and `liftFromRustBuffer` methods as returning `Object`. This happens even though they always produce an `AccountCancellationReason`. Every Java caller therefore has to cast the result. These methods should expose the concrete type so that callers get type-checked values directly.

In `FfiConverterTypePair`, all three lift methods call `FfiConverter.DefaultImpls.liftFromRustBuffer` and cast the result to `AccountCancellationReason`. The signatures then widen that result back to `Object`. The cast is already done, but its type information is thrown away at the method boundary, so callers are forced to cast again. Java permits covariant return types when overriding, so I can narrow each return type to `AccountCancellationReason` without changing the parameters. `liftFfi` keeps taking `Object`, and the other two keep taking `RustBuffer.ByValue`. The interface contract holds, because the compiler emits bridge methods for the erased `Object` signatures.

I am not adding generics to the interface here. The class implements raw `FfiConverter`, and reworking that hierarchy would touch far more code. The same narrowing applies across the sibling converters, such as `SearchState`, `QueryFailure` and `DevicePresence`, so they should move together. Existing call sites that still cast remain valid. A test should call each lift method and assign the result to an `AccountCancellationReason` variable with no cast, which pins down the new signatures at compile time.